Several commands in the plugin misbehave. Running the gate example preview again while one is still counting down starts a second timer, and the preview can then vanish early or leave glowstone behind. The gate limit only blocks players who are exactly at the maximum, not those already above it. Removing one name from a stored list also drops other entries that differ only in letter case. The owner and material lists show an extra empty page, and page 0 throws an error. Listing materials loses the data value of the block under the player. All of these should just work.

When a player shows a new gate and `aantal` is not -1, the preview's countdown is an async repeating task. Nothing keeps its id and nothing ever cancels it. Each new show adds one more runner that decrements the same `aantal` and calls `newGateHandler.show(false, player)` from off the main thread. I want one countdown per preview. I will keep the task id in a field, `showTask`, cancel the old task before scheduling a new one, and have the task cancel itself when it reaches zero. The task becomes sync, because it changes blocks, and Bukkit expects world changes on the main thread. The gate polling and animation tasks also become sync in their own classes. The animation tasks now also store their ids, so a rebuild can cancel the old animations.

A second show has a side effect in the block store. Calling `show(true)` again saved the glowstone that was already in place as the "previous" type, so the later hide put glowstone back. The handler now keeps the first saved type it sees for each location. Together with the cancel and restart, showing again while a preview is active just starts the countdown over and still restores the real blocks.

The gate limit compares `AantGates == MaxAantGates`. A player who is already over the limit, perhaps because the limit was lowered, passes that check. Changing it to `>=` still lets the `GatesPlus.noMaxGates` permission and ops through. In the routine that rebuilds `lijstTot` without `args[1]`, `equalsIgnoreCase` drops every entry that matches when case is ignored. Using `equals` removes only the exact name that was given. I should check whether the add side stores names in their exact case; if it does, exact matching is what users expect.

Both paged lists count pages as `size / 10 + 1`. That shows an empty last page whenever the size is a multiple of ten. Rounding up with `(size + 9) / 10` fixes it. Only the owners list wraps this in a `size() > 0` check; I still need to look at how the materials list behaves when it is empty. The page argument is decremented and multiplied by ten, so a request for page 0 starts at index -10, and any negative page also asks the list for a negative index. Clamping the start with `Math.max(..., 0)` stops that. The upper bound stays `page*10 + 10`, so page 0 and negative pages simply print nothing, and pages past the end print nothing because of the `size()` bound.

The material listing briefly swaps the block at the player's feet to each id and meta to read its name, then restores it with `setType(material)`. That drops the block's data byte, so wool colour, slab halves and similar values are lost. In all three places I will read the data before the swap and restore type and data together with `setTypeIdAndData`. I am keeping the swap itself; replacing it with a lookup that never touches the world would be a larger change.

Tests should cover several cases. Showing twice within the countdown should give exactly one hide, with the original blocks restored. A limit of N should block a player with N+1 gates. Removing "Bob" should keep "bob". Exactly ten owners should give one page, and page 0 should not throw. Listing materials while standing on a block with data should leave its data unchanged.